When the verification-code reply has a `returnData` that is not a JSON object (for example a string, null or an array), the registration screen crashes on the code-sending path instead of reporting a failure. It should treat such replies as failed sends, with an empty message, and not crash.

In RegisterActivity the send-code response handler reads `returnData` with safe calls and then calls `asJsonObject`. The safe calls only guard against a missing key. If the server puts a primitive, an array or a JSON null under `returnData`, Gson's `asJsonObject` throws and the activity crashes. The existing comment already says a missing result counts as false, so a `returnData` that isn't an object should count as a failure too. I'll add an `isJsonObject` check through `takeIf` before the conversion. Then a non-object `returnData` becomes null, `state` falls back to false and `msg` to "".

The same pattern sits in LoginByCodeActivity, PhoneBindActivity and ForgetPwdActivity, and they need the same guard. The login and forgot-password screens also use non-null `get(...)` chains, so those should become nullable too. A test should cover a `returnData` that is a string, a JSON null and an array. Each should give a failure result with no exception. A valid object with `result: true` and `returnCode` 1 should still succeed.